When creating a bean through this home fails before the create is recorded, the container's execution context is never popped. The stack stays unbalanced on that thread and affects later calls. The context should be popped exactly once on every exit path, including when create throws.

Right now the create method pushes the container's context map onto ExecutionContextStack before the try block. It pops the context only on the normal path, just after createMethodCalled() and before the stub is chosen. The finally block only calls decActiveThreadCount(). So any exception thrown between the push and that pop escapes with the context still on the stack. That leaves the thread's stack one frame deeper than it should be.

I can't move the pop into finally unconditionally. On the success path the pop has already happened, and a second pop would take off a frame that belongs to the caller. Stub selection also has to run with the context already popped. So I track whether the context is still pushed, clear the flag right after the existing pop, and pop in finally only if the flag is still set. A test should make creation throw before createMethodCalled() and check that the stack depth is restored and the active thread count is balanced. It should also check that a successful create pops exactly once.